With a built-in connector selected in the Eclipse assistant view, the models drop-down offers nothing useful. The engine choice of a built-in connector is not a models combo parameter, so the view does not list its available models and does not let the user switch the model used for requests. Built-in connectors should get the same model picking as direct connectors: the drop-down lists their models, changing the choice changes the model sent with requests, and choosing "<Default>" again goes back to the default engine.

Today every place that looks for "the model parameter" of a connector filters on `ConnectorParamType.MODEL_COMBO_BOX`. This happens in the assistant view's option listeners and in `ECEnterpriseEnginesManager`, where the selected engine is read, written and given a tooltip. A built-in connector names its engine parameter through `BuiltInAIConnector.getEngineParam()`, and that parameter is not a models combo, so all of these lookups come back empty. I'll add one predicate in `DirectConnectionHelper`, `isModelParam(connector, param)`. It is true for a models combo box, and also for a param whose id equals the built-in connector's engine param. The callers use it in place of the type check. This is better than patching each call site with its own instanceof test, because the rule then lives in one place.

The casts in the engines manager have to widen from `ModelsComboConnectorParam` to `FieldConnectorParamBase`, since the engine param is probably a plain field param. I still need to check that it really extends that class. The model list also needs a fallback: `getModelsFromConnector` should build descriptors from `getAvailableModels()` when there is no combo. A test should cover the full flow. The drop-down entries should match `getAvailableModels()`. Picking an entry should update the toolbar text and the model in the completion request. Picking "<Default>" again should clear the stored option to null.